The audio cache service has two names that say nothing: a local holding the destination path that goes to the updater, and the static registry of cache maps keyed by cache file name. Both carry a bare numeric suffix, so a reader has to trace their use to learn what they hold, and one is easy to confuse with a similar name nearby. Please give them names that say what they are. Nothing should behave differently: the same broadcasts are forwarded, the same extras are set, and maps are registered and looked up exactly as now.

Today, when a download broadcast arrives for a file that belongs to another cache, the service reads the TO_PATH extra into a local called toPath2. It forwards the broadcast only when audioCacheKey, fromUri and that path are all non-empty. In that case it builds an intent for AudioCacheUpdater with the SET_DOWNLOADED action, copies the extras across, and sets AUDIO_CACHE_FILENAME, KEY and PATH. It then starts the updater with ContextCompat.startForegroundService. Separately, a private static field cacheMap2 holds a Map<String, AudioCacheMap> keyed by cache file name. putCacheMap creates it lazily as a ConcurrentHashMap, then puts the map or removes the entry when the map is null. getCacheMap returns null for an empty name or an empty registry. The merge path calls markNotFound and then drops the key from that same field.

Nothing is broken in behaviour. The trouble is that "2" tells a reader nothing. The local is probably named that way to avoid a clash with another path variable in the same handler. Calling the field cacheMap2 is worse, because it holds many maps and sits next to parameters named cacheMap. That makes putCacheMap read badly: it checks cacheMap2 and then puts cacheMap into it. Other files are getting the same kind of cleanup, for example a preferences getter with a numeric suffix and a playlist parameter whose name does not match its meaning. So this is one part of a wider naming pass.

I'll rename the local to updaterPath, since its only job is to become the updater's PATH extra. I'll rename the field to registeredMaps, which matches the javadoc calling it a registry of maps by cache file name. I could also make the field final and create it eagerly, which would let me drop the null checks in putCacheMap, getCacheMap and the merge path. That changes initialisation, though. I want this change to be purely a rename so it can be reviewed at a glance, so restructuring waits for a separate change. The inner null check in putCacheMap, made right after the lazy creation, stays as it is for the same reason.

The edge cases are about completeness, not logic. The field is static and private, so every reference is inside this class. I have to catch all of them: the declaration, both branches of putCacheMap, getCacheMap, and the removal after markNotFound in the merge path. A missed one won't compile, which helps. The extra key strings and the intent action must stay byte-for-byte the same, because the updater and the downloader read them. The rename must not touch them. The javadoc on the field already describes a registry, so it stays accurate.

The new local name must not shadow anything else in the enclosing handler or its anonymous class. I'll check the scope before settling on updaterPath. Nothing outside this class should need to change, since neither name is visible outside the class. Still, I'll search the project for cacheMap2 in case reflection or a comment mentions it.

Tests should pin down that behaviour is unchanged. putCacheMap followed by getCacheMap with the same name should return the same map. Passing a null map should remove the entry. An empty or null name should make getCacheMap return null. A broadcast for another cache should start the updater only when the key, the URI and the TO_PATH extra are all non-empty, and the forwarded intent should carry that path under PATH.